Closing the Tiling Options window with the title-bar close button shuts down the whole application and discards the user's work. OK and Cancel only put the window away. Closing from the title bar should close just this window and leave the main window open.

Right now InterfaceTiling sets its default close operation to EXIT_ON_CLOSE. The existing comment already admits that the title-bar button and the OK and Cancel buttons behave differently. The frame is a secondary options window that sits above the main window, so ending the JVM from it is wrong. It drops whatever the user has loaded. The fix is DISPOSE_ON_CLOSE, with the comment updated to match.

I could also use HIDE_ON_CLOSE. That would keep the earlier choices selected, the same way OK and Cancel do. Dispose is the simpler, clearly correct way to stop the exit, so I'm choosing it, although a disposed frame is probably not reshown with the same state. How the main window reopens the frame after a dispose still needs a look.

A test should dispatch WINDOW_CLOSING to the Tiling Options frame. It should then assert that the frame is no longer displayable and that the main window is still showing.